Paths handed to the Unicode file calls that begin with a drive letter and a colon always get the extended-length prefix, even when they are drive-relative ("C:foo"), use forward slashes, or contain "." or ".." segments. Once prefixed, Windows no longer resolves those forms, so such paths point at the wrong place or fail. Only full, already-normalized drive paths should be prefixed; everything else should still reach the native call and be resolved there.

Today toExtendedPath adds the prefix whenever the string has at least two characters, the first a letter and the second a colon. That is the only check, so "C:foo", "C:/dir" and "C:\a\..\b" all become "\\?\..." strings. The prefix tells Windows to take the path literally, so drive-relative resolution, slash conversion and dot-segment collapsing stop happening. The result is a path that names a different file or one that cannot exist.

I want to narrow the drive-letter test, not normalize the path in Java, because Windows already resolves these forms correctly when it gets them without the prefix. The condition will need a third character that is a backslash, no forward slash anywhere, and no "\.\" or "\..\" segment. I append a backslash to the string before searching, so a trailing "." or ".." segment is caught as well. The cost is that such paths stay under MAX_PATH, which seems acceptable. The UNC branch and the early-return cases stay as they are, and the comments need rewording. Tests should pin down that "C:\dir" is still prefixed, that "C:foo", "C:/x", "C:\a\.\b" and "C:\a\.." come back unchanged, and that a name like "C:\a..b" is still prefixed.